The BLE activation presenter can't be read or kept up to date against the activation SDK because every callback and helper call uses short, meaningless names. Three different callbacks share one name and are told apart only by their parameter types, so it is hard to see which one handles errors, limits or scan results. The SDK's public API uses descriptive names, and the presenter should use those same names for its overrides and for its calls to the activator, bind-success manager, UI entry point and dialog helper. Pairing behaviour must not change.

Right now the presenter overrides listener methods whose names tell the reader nothing. The `bdpdqbp` override appears three times. One takes a `TyDeviceActiveErrorBean`, one a `TyDeviceActiveLimitBean` and one a `TyDiscoverDeviceData`. `bppdpdq` and `pdqppqb` take a uuid and have empty bodies. The outgoing calls are just as opaque. `TyDeviceActivator.pdqppqb.pbddddb()` hands back the active manager, and `activeManager.bdpdqbp(request)` starts activation. `TyBindSuccessManager.pdqppqb.bdpdqbp(...)` is used twice, once with an Activity and flags and once with an `IResultListener`. `ActivatorUiBody.bppdpdq.bdpdqbp(...)` opens the BLE_WIFI activator for a product id. `FamilyDialogUtils.bdpdqbp(...)` shows four of the confirm/cancel dialogs.

The need is to make the code match the SDK's readable surface. From their parameters and bodies, the overrides map as follows. The error bean goes to `onActiveError`, which holds the mesh-sub matching logic. The limit bean goes to `onActiveLimit`, which tracks "ble_manual_pairing_failed" and records the limit. The discover data goes to `onScanResult`, which fills in the default device name. The two uuid callbacks become `onDeviceFound` and `onDeviceBound`. The singletons are reached through `INSTANCE`, which is how Java sees Kotlin objects. So the calls become `TyDeviceActivator.INSTANCE.getActiveManager()`, `startActive`, `showBindSuccess`, `setResultListener`, `startActivatorWithType` and `showConfirmAndCancelDialog`. I want to check each mapping against the SDK's interface declarations rather than guess from the call sites.

I could leave the names as they are and add comments explaining each overload. That keeps the code tied to names the SDK doesn't present as its API, and the three-way `bdpdqbp` overload stays easy to get wrong. Renaming to the real interface names is better because `@Override` then makes the compiler check every mapping. If I pair a name with the wrong parameter type, the build fails instead of a callback silently going unwired.

This needs care in a few places. The two `TyBindSuccessManager` calls split into different methods. The one with `(Activity) context, 3, false, false` shows the success page, and the one with the listener registers the result callback. Their order stays the same: show first, then set the listener. The anonymous `IResultListener` still overrides a method named `bdpdqbp(boolean, List<String>)`, and I'm not touching it here. Whether that name matches the SDK's current `IResultListener` still needs a look, because a mismatch there would stop the build. All method bodies stay as they are, including the comment that each activation gets a fresh manager and that `stopActive` only stops the latest one, and the loop that tracks one start event per searched device.

Nothing else in this file should need to change. Other callers of these SDK entry points elsewhere in the project probably use the same opaque names and may need the same treatment, so I should search for them. The dependency version also has to expose these readable names, or the renamed overrides won't compile.

For testing, compiling is the first check, since `@Override` and the `INSTANCE` calls confirm the mapping. Beyond that, a test should pin down the behaviour:
- an error with mode `SIGMESH_SUB` or `MESH_SUB` reaches the mesh-sub branch;
- a limit bean triggers the "ble_manual_pairing_failed" tracking event;
- a scan result with an empty name gets `config_new_device`;
- starting activation calls `startActive` exactly once with the request and tracks one start event per search device;
- the exit and stop-confirm paths still show a confirm/cancel dialog with the same strings.